AssetModuleStub.asInterface always wraps a binder in a proxy, even when the binder is a stub living in the same process. Local callers then pay for parceling and get a wrapper instead of the real service. It should behave like a normal AIDL stub. A local stub comes back as itself, null comes back as null, and only foreign binders get a proxy.

Today the stub test asks asInterface for an interface on an in-process Service and asserts that the result is an AssetModuleProxy. So asInterface never checks whether the binder is already a local implementation. The usual AIDL pattern is to call queryLocalInterface with the descriptor. If that returns an AssetModuleService, hand it back unchanged. A null binder should give null. Anything else gets wrapped. I expect the fix goes in AssetModuleStub itself, probably by having the stub attach itself to its descriptor so that queryLocalInterface can find it. I still need to check how the stub constructor registers the descriptor.

The existing round-trip test used asInterface only to obtain a proxy. Once a local stub comes back as itself, that test would no longer go through transact. I'll change it to build an AssetModuleProxy directly around the Service. A new test should pin down all three cases. A Service comes back as the same instance (assertSame). Null gives null. A Callback binder, which is not an AssetModuleService, comes back as an AssetModuleProxy.